The SKU detail DAO does not fully meet its interface. Callers cannot observe the list of stored SKU details as a stream that updates when the table changes, and there is no way to record that a SKU has been purchased. The class also talks to the database through short, unclear method names, so it is hard to read and does not line up with the Room API the rest of the database layer is moving to. The DAO should provide both missing operations and use the standard Room calls, keeping insert, lookup and update behaviour unchanged.

Today `SkuDetailDaoImpl` does three things. `updateCanPurchase` opens a transaction, calls `BillingDaoKt.updateCanPurchase`, marks it successful and ends it in a `finally`. `insert` asserts it is off the main thread, then wraps `insertionAdapter.e` in the same transaction shape. `findBySku` binds the sku into a one-argument query, runs it and reads columns by name, returning the first row or null. All of this goes through `database.b()`, `c()`, `l()`, `g()` and `RoomSQLiteQuery.l/v/B`, names whose meaning is unclear from the code. The class also lacks `getAugmentedSkuDetails` and `updatePurchased`, which `SkuDetailDao` requires.

I'll move the imports for `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` to `androidx.room` and use the named calls: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bindString`, `DBUtil.query` and `release`. Order and control flow stay exactly as they are. `endTransaction` stays in the `finally`, and `release` still runs after `query.close()`. `EntityInsertionAdapter`, `SharedSQLiteStatement` and the column-index helper `k.t.z.b_2.h` keep their current imports for now. Those probably need a separate look.

For the stream, I'll follow the same shape as `ProVersionDaoImpl.getProVersionFlow`. I'll wrap `RxRoom.createFlowable` over the `augmented_sku_detail` table in `m.a.d`, with a `SkuDetailListQuery` that runs `SELECT * FROM augmented_sku_detail`. Naming the table is what makes the flowable re-query after inserts and updates. Passing `false` for in-transaction matches the pro-version version. `updatePurchased` should not get its own SQL. A purchased sku can no longer be bought, so I'll delegate to `updateCanPurchase(sku, !purchased)`. That keeps one write path and one transaction wrapper. `SkuDetailListQuery` is a new class and needs to map rows the same way `findBySku` does. It must release its `RoomSQLiteQuery` when the flowable is disposed. I still need to check how that callable is wired for cleanup.

Tests should cover the following. After `insert`, `findBySku` returns the row, and an unknown sku returns null. `updatePurchased(sku, true)` leaves `canPurchase` false, and `false` sets it back to true. Subscribers to `getAugmentedSkuDetails` get the current list and a fresh emission after an insert or update on that table. A failure inside the update body must still end the transaction without marking it successful.